In the main activity's creation code, the branch that reconnects a restored auth fragment looks up the fragment in the main container twice: once to check its type and once more to cast it and hand over the listener. This is wordy and hard to read. It should be tidied so the lookup happens once, with unchanged behaviour on first launch and after recreation.

Right now, when savedInstanceState is not null, the code calls getSupportFragmentManager().findFragmentById(R.id.main_activity_fragment), checks whether the result is an AuthFragment, then calls the same lookup again to cast it and copy authFragment.listener onto it. Both calls return the same fragment, so the second one only adds noise. I want to look the fragment up once into a local of type Fragment, which means importing the support-library Fragment class. The instanceof check and the listener assignment then both use that local.

I place the lookup just before the savedInstanceState check rather than inside the else branch, so the conditional stays a single line. On first creation the value goes unused, and the container is probably empty at that point, so this costs one cheap call and changes nothing. Nothing else in this file needs to change. A test should pin down that a fresh start still shows the logged-in fragment or the auth fragment depending on User.isLoggedIn(), and that after a recreation with the auth fragment showing, the restored fragment ends up with this instance's listener.